The JSP document helpers no longer compile at the older Java source level these plugins must still build against. Building tag names for a page, and checking whether a page already contains a given taglib tag, both rely on lambdas and on java.util.function.Function, and neither is available at that level. I want this code to build there again. Callers must see no change: the same tag names, the same found or not-found answers, the shared model still released after each read, and read failures still logged and treated as "nothing found".

Today createTagName and hasTag each pass a lambda to the private readPage(IFile, Function<Document, T>). readPage gets the page's structured model for read, applies the reader to the model's Document adapter, and releases the model in a finally block. If the read fails, it logs through LoggingService against JSPCorePlugin and returns null. createTagName falls back to defaultPrefix when the result is null. hasTag treats null as false. The logic is sound. The trouble is purely the language level: Function and lambdas need Java 8, and the other edits in this pass (List.of, computeIfAbsent, lambda handlers in the preference initializers) suggest the plugins target something older, probably Java 7 since try-with-resources is still used elsewhere.

One option is to drop readPage and inline the getModelForRead, try and releaseFromRead sequence into both public methods. That duplicates the release and logging logic, and that pattern is the easiest thing to get wrong. I'd rather keep readPage as the single place that owns the model lifecycle. I'll swap Function for a tiny private generic interface with one read(Document) method and pass anonymous classes. This is the same shape the preference initializers are moving to.

Anonymous classes before Java 8 can only capture final locals. So every parameter the callbacks use must be declared final: file, uri and webProject in createTagName, plus localName in hasTag. defaultPrefix and localName in createTagName are used only outside the callback and can stay as they are. hasTag's callback returns a boolean expression as Boolean. That relies on autoboxing, which is fine at Java 5 and later, and the null check on found stays. The now-unused java.util.function.Function import has to go, or the file still won't compile.

Tests should pin down the following. createTagName returns the page's own prefix joined to localName when the taglib is imported, and defaultPrefix otherwise. hasTag is true only when the import exists and at least one matching element is present. An unreadable page yields the default prefix or false without throwing. I still need to look through the rest of the project for remaining Java 8+ APIs.